The Netty-based HTTP server mishandles pipelined HTTP/1.1 requests. When a client sends several requests on one connection without waiting, each response is written as soon as its handler finishes, so a fast second request can be answered before a slow first one. HTTP/1.1 requires responses in request order. A second problem is that a handler answering after the server has stopped is never told the send failed, so its status callback is never invoked. Pipelined responses should come back in request order, and a response sent after shutdown should report a send failure to its callback.

Right now `forward` builds an `HttpResponseReadyCallback` that sends the response straight away. If the callback runs on the event loop, `sendResponse` is handed to `ioExecutor`, because reading the body may block. Otherwise it runs inline. Nothing links one request's response to the one before it on the same connection. With a pipelined GET that is slow and a GET that is fast, the fast one's bytes reach the socket first, and the client matches them to the wrong request. Separately, `sendResponse` attaches a listener to the last write future and reports success or failure from it. If the event loop has already shut down, the write fails immediately and the loop never runs listeners, so `ResponseStatusCallback` stays silent.

For ordering I plan to chain responses per handler instance, which is per channel. A field holds a future for the response to the most recently forwarded request, completed once that response is written. Each `forward` takes the current value as "previous", puts a fresh future in its place, and the ready callback waits on the previous future before sending. `sendResponse` takes the new future and completes it when the last write finishes, whether it succeeds or fails. If it never completes after a failure, every later response on that connection hangs. I prefer this to a queue of pending responses with explicit draining because a chain of futures needs no extra locking. `forward` runs on the event loop, so the field only changes there. The `thenRun` continuation may run on whatever thread completes the previous future, which is why the existing event-loop check stays inside it.

For shutdown I check `lastWrite.isDone()` first and notify directly when it is done. Only otherwise do I add a listener. A small helper keeps the success and failure reporting in one place. I still need to make sure that errors thrown while building the head or streaming the body also complete the future and report failure.

For tests, the existing keep-alive test gets a pipelined pair on one socket. The first request asks the echo handler for a 500 ms delay, the second for none, and the first read must contain "[slow]" and the next "[fast]". This assumes the echo handler supports a delay parameter, which I need to check. In the stop test I register a `/late` handler that responds only after `stop()` returns, then assert that `responseSendFailure` receives a throwable within a few seconds.